The RecyclerView ViewHolder helper takes a Context it never uses. It also keeps its own copy of the item view, which RecyclerView.ViewHolder already holds. Trim this so holders are made only through the factory method and the class carries no redundant state.

Right now the public constructor takes a Context and an item View. It ignores the Context, passes the view to super, and stores it again in a private convertView field. getConvertView and getView's findViewById both read that field. The field duplicates the inherited itemView, so it is dead weight, and the unused Context parameter only misleads callers. I'll drop the field and read itemView directly. Then getConvertView returns itemView and the lookup cache in views works as before. The constructor takes only the view and becomes private, so createViewHolder(context, parent, layoutId) is the single entry point. It still needs the Context to get a LayoutInflater.

Making the constructor private breaks any adapter that calls new ViewHolder(context, view) directly. I still need to search the project for such calls and move them to createViewHolder. Behaviour should not change. A test should check that getConvertView returns the inflated item view. It should also check that getView finds a child by id and returns the same cached instance on a second call.